The HTTP request variable in the phone normalization request code is named `request2`, which is unclear and suggests a leftover from an earlier version. Rename it to something descriptive so the request-building code reads clearly and is easier to maintain, with no change in behavior.

Right now the method builds an `HttpRequest` for the normalization URL, sets it to POST, attaches the JSON body with UTF-8 encoding, and hands it to `JsonHelper.fetchJson` with the "normalizePhoneNumbersResponse" key. The variable holding that request is `request2`. The "2" has no clear meaning and hints at a first request that may exist elsewhere, which makes a reader pause. I want to rename it to `httpRequest`, which matches its type and says what it is. I prefer that over a plain `request`, because an Android `IntentService` method may already use that name or something similar nearby, and I would rather not shadow or confuse anything.

The scope is small. I need to change the declaration, the `setMethod` call, the `setBody` call and the argument passed to `fetchJson`, and there are no other references to check. Nothing outside this method changes. The `headers` map is still built and never used on the request; I am leaving that as it is because this change is only a rename. Behavior should be identical, so existing tests of the normalization flow should pass unchanged. A compile check is the main verification.